The extra keys passed between activities, such as "ch_screen" and the group id and name keys, are typed as bare string literals at each sender and receiver. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by every activity that uses them.

SelectScreenActivity reads its "show the size choice" flag with getBooleanExtra("ch_screen", false). If the flag is false, the chain starts at once with the stored size. LoginActivity and BasicSettingActivity set that flag with their own copies of the literal. DeviceGroupActivity and GroupDeviceListActivity do the same with "group_id" and "group_name". A mismatch causes no error. It just returns the default, false or null, and the screen quietly behaves wrong.

I'll add a shared IntentKey holder in the comm package, next to MHKey and SPKey, with ChScreen, Group_ID and Group_Name. Every put and get will reference it. Both ends have to change together. I'll keep the key values the same as the current literals so nothing observable changes. A test should check that opening SelectScreenActivity from BasicSettingActivity still shows the size choice, and that the group id and name reach GroupDeviceListActivity.